The MediaPlayer info-provider setup lives only in MenuTest's setUp. Play is the shared activity driver and will soon tear down and rebuild the activity (a "restart" step). Each Play run should get working music players on every launch, without each test class remembering to configure the provider.

Right now MenuTest's setUp clears state the way a fresh process would. It nulls Param.CURRENT_MUSIC, hides the tip, resets Help's helpType and clears SoundManagerImpl.INSTANCE. It also registers a ShadowMediaPlayer media info provider, because MediaPlayer.create returns null without one. That last piece is a concern of how the activity is launched, not of the menu test. Any other test that drives the game through Play would need to copy it, and a mid-test relaunch would depend on whatever happened to be set beforehand.

I'll move the provider call into Play, into the method that builds and sets up the activity. That covers both the first start and a relaunch, and Play's doc comment can explain why the call is there. In MenuTest I'll drop the ShadowMediaPlayer import and cut the setUp comment down, leaving the rest of the reset alone. A test should check that music still plays after start, and again after a restart within one test.